The payment history screen has several problems. In the PAYG list, tapping a payment often opens the wrong record once the list has more than one year heading, and tapping a year heading opens a record when it should do nothing. The subscription tab cannot be refreshed by pulling down, unlike the PAYG tab. And when a history request fails with a network error, both tabs stay disabled and loading stays stuck. Tapping a row should open exactly that payment, both tabs should support pull-to-refresh, and a failed load should leave the screen usable.

The PAYG click listener currently hands `position-1` to `PaymentPaginationFragment.newInstance`, after passing over `historyResultArrayList`. The RecyclerView rows are not a straight copy of that list, though: a year heading row sits before each run of results that share a year. Subtracting one only corrects for the first heading. Every later heading pushes the adapter position one further from the result index, so items under the second year open their neighbour. A tap on a heading maps to some result too, or to -1 for the first heading.

I want to turn a row position into a result index by walking `historyResultArrayList` the same way the rows are built. I take the year from the first four characters of the first transaction's `getCreatedAt()`. Each time the year differs from the previous one I count a heading row, and then one row for the result. If the target position lands on a heading I return -1, and the listener returns early, so heading taps do nothing. I could keep a parallel array of row types, or ask the adapter for the item's type. But the adapter's internals would need a look, and a small helper that mirrors the grouping keeps the change inside this fragment. The catch is that it must match exactly how `paymentObjectArrayList` inserts headings. It probably compares years the same way, but I still need to check that. The helper also assumes every result has at least one transaction with a date string. The existing grouping code probably relies on the same thing.

The subscription tab has `pullRefreshLayoutSub`, but I find no refresh listener set on it here, so pulling does nothing useful. I'll set it up to match the PAYG one: same colour and style, and the same online check, which shows `appNetworkConnetionError` when offline and stops the spinner. When online it clears `paymentObjectArrayListSub` and `historyResultArrayListSub`, resets `currentPageSub` to 1 and `previousYearSub` to empty so headings are rebuilt from scratch, and disables `paginateSub`. If the list's `ArrayAdapter` exists it gets `notifyDataSetChanged`. Then it calls `getSubscriptionHistoryFromServer(currentPageSub, true)`. I take the second argument to mean a refresh load, but I should confirm that against the method.

Both `onFailure` callbacks hide the progress bar and stop the refresh spinner. They leave `loading` or `loadingSub` true and both tabs disabled. The success path comment already admits this: the tabs stay disabled until the paginator polls again, and with the flag stuck, `isLoading` keeps blocking further page requests. So each failure handler should clear its own loading flag and re-enable `tabPAYG` and `tabOOP`. I'll rewrite that comment to list the failure path as one of the places the tabs are re-enabled.

In the PAYG success handling there is a branch for a null adapter, which the comment says means a pull-to-refresh detached it. The adapter is reattached there, but `isRefreshing` is never cleared in that branch. The refresh flag probably stays true and affects later loads. Resetting it at the start of that branch, before the adapter is reattached, ends the refresh cleanly.

Tests should check the index mapping. With results spanning two years, tapping the first item under the second heading must open that result's index. Tapping any heading must open nothing. A single-year list must keep the old behaviour. A simulated failure must leave both tabs enabled and the loading flag false, so the next page can still be requested. Pulling to refresh on the subscription tab must clear both lists, reset the page to 1, and rebuild the headings. When offline it must show the network error instead.